The safety stock save validator uses vague local names: the query filter for the organization's default plan scope is called `filter2`, and the error message string is just `e`. That makes the check hard to read alongside the other validators, which are getting similar naming cleanup. Give these locals descriptive names, with validation behavior, queries and messages unchanged.

In `SafetyStockSaveValidator` the check builds a QFilter on `createorg` equal to `createorgLong`, with `enable` "1", `status` "C" and `type` "A". It queries `msplan_planscope` for that org's default plan scope and adds its id, or 0 if none is found, to the allowed set. If `planscopeLong` is positive and not in that set, it loads a localized message and reports it. The names `filter2` and `e` say nothing about intent. `filter2` also hints at a sibling filter it is not paired with, and `e` reads like an exception variable. I'll rename them to `defaultFilter` and `errorMsg`, matching the names in the neighboring validators such as `missingNumbers`, `sameCodes` and `planType`.

Both variables are method-local, so the rename touches only their declaration and uses here. Nothing outside this method can depend on them. I'm deliberately not restructuring the logic, for example pulling the default-scope lookup into a helper, so the change stays a pure rename.

There's no behavior to pin down beyond what existing tests cover. Saving with a plan scope outside the allowed set should still produce the "SafetyStockSaveValidator_0" message, and a zero plan scope or the default one should still pass.